The splash screen's retry test only checks that the dialog closes after pressing retry, which says nothing about whether retrying actually works. When the remote config is unavailable at startup but becomes reachable before the user taps retry, the splash should load it and continue to the main activity. The test should prove this recovery path, not just the dialog dismissal.

Today withoutRemoteConfigTheSplashOffersRetry clears the remoteconfig.file property and builds SplashScreen. After Host.idle() it confirms that an AlertDialog is showing. It then clicks the positive button, idles again and asserts only that the dialog is no longer showing. A retry that simply dismissed the dialog and did nothing would still pass. What matters to users is that a second attempt, made once the config can be fetched, moves them past the splash.

So between seeing the dialog and clicking retry, I make the config reachable with Host.serve(). Presumably that starts serving the remote config; it is declared to throw, so the test method needs throws Exception. To inspect what the activity started, I keep the ActivityController rather than calling get() straight away. After the click and an idle, I ask shadowOf(splash.get()).getNextStartedActivity() for the started intent and assert that its component class name equals MainActivity's. I drop the dialog-dismissed assertion in favour of this stronger one. If retry does not re-fetch, or navigates somewhere other than MainActivity, there is no matching next started activity and the test fails. That failure is the behaviour the test should pin down.